The SDK offers drop-in launcher buttons for messaging, My tickets and the VIP lounge, but there is no ready-made way to open a landing page or the FAQ. Integrators have to build their own buttons and wiring. Add a LandingPageButton and a FaqButton that behave like the existing launchers. Each should stay hidden until the app status has loaded, then appear and open its screen when tapped. The landing page button should also stay hidden when the backend's app settings switch the landing page off. The landing page itself should be a web page whose links open live chat, FAQ, tickets and the VIP lounge, plus a link that closes it.

Today the launcher tests add a MessagingButton, MyTicketsButton and VipLoungeButton to a host. They check that the messaging button starts out GONE and that the buttons become visible after updateAppStatus. They also check that clicking each one starts MessagingActivity, MyTicketsActivity or VipLoungeActivity. A second test writes modified backend data with vipLounge and myTickets set to false under appSettings, starts a restricted StubBackend from it, and asserts that only messaging shows. Nothing covers a landing page or an FAQ entry point, so that is the gap to fill.

I want the two new buttons to follow the one-class-per-feature shape the existing launchers already use, rather than one generic button taking a target. That keeps the layout usage the same for integrators and lets each button own its own gating rule. LandingPageButton should read a landingPage flag from appSettings the way the tickets and VIP buttons read theirs, and launch a LandingPageActivity. FaqButton launches the existing FaqActivity. The restricted test says nothing about FAQ gating, so I will not tie it to an appSettings flag here.

The landing screen should load the backend's pages/landing URL in a WebView, much like the VIP lounge page. It handles soldanix://landing/ links: livechat, faq, tickets and viplounge start the matching activities, and close finishes the activity. The stub backend probably needs to serve that page with those hrefs, and its default data probably needs the landing page enabled. I still need to check the backend data file and the page routing. The activity may also need registering wherever the other SDK activities are declared.

The launcher test should add both buttons to the all-enabled case. After the status update it should assert that messaging, tickets, landing and faq are all VISIBLE, and that clicking landing and faq starts LandingPageActivity and FaqActivity. The restricted case should also set landingPage to false and assert the landing button stays GONE while messaging appears. A separate web page test should check that the loaded URL is pages/landing. It should also check that each link's href is present and that tapping it starts the right activity, and that the close link finishes the screen.